Our dialog classes, CourseListDialog among them, take their dialog theme from the StyleRes2.AlertDialogStyle holder. They should use the library's own generated style resource for AlertDialogStyle instead. That way every dialog resolves the same theme directly from the lib_core resources, with no separate holder class in between.

Right now CourseListDialog builds its Dialog with StyleRes2.AlertDialogStyle, which comes from app.resources2. The other helpers in app.resources2 (LayoutIds, ViewIds) stay in use, so I'm only changing the style lookup. I'll import com.cylalia.lib_core.R and pass R.style.AlertDialogStyle to the Dialog constructor.

Keeping StyleRes2 would leave an indirection I'd have to keep in sync with the real style resource. Referencing R directly means the compiler checks the name. The same swap is needed in every dialog that uses StyleRes2, including StarRateDialog, WifiSettingDialog, CustomAlertDialog, TipDialogBuilder and the calendar dialogs. I should still check whether anything else references StyleRes2 before deciding its fate. I also need to confirm that AlertDialogStyle is really declared in lib_core's styles, and that importing this R doesn't clash with another R import in the file. The layout sizing and the dismiss-on-root-click behavior are untouched. A test should build and show the dialog and check that it gets the AlertDialogStyle theme.